Sharing a station currently depends on a hand-written cast of the share request's result to the share bean type. If the response type changes, this only fails at runtime. The share call should get a typed result from the request itself, so mismatches are caught when the code compiles.

Inside the runIOThread block, the station share flow calls ShareRequest.create(idStation).request() and casts the result to ShareBean. It then formats the localized station_share string with the station name and appends the store line. The cast exists probably because request() returns a generic or untyped value. That means the compiler cannot check the result type, and a wrong type would only show up at runtime as a cast exception.

I prefer to make the request carry its result type, so request() on ShareRequest returns a ShareBean directly. The other option is a safe cast with a null check, but that just hides the problem at every call site. With typed requests, the cast and the ShareBean import here go away. The request base class and any other callers still need a look and probably need updating too. A test should check that the share request yields a ShareBean whose fields fill the message as before.